The location bridge command still depends on the old bridge library. It subclasses the old command base, answers through the old result helpers, reads basic mode from the old web config, and cleans up in the old destroy hook. The rest of the location bridge, including the params callback and the location permission command, is moving to the new JS bridge base and script API. This command needs to follow so the whole feature sits on one framework. Page-visible behaviour must stay exactly the same: the same keys, values and basic-mode failure reply.

Right now LocationCommand extends the old JsCommand. It does its work in handle(). In basic mode, which it checks through lib.core.web.WebConfig.isBasicMode(), it replies with a map that reports failure: zero coordinates, -100 accuracies, errorCode 6 and the quoted basic-mode errorDesc. Otherwise it builds a map from the LocationResult. Both paths go out through postJsResult(buildJsResult(map)). The onDestroy override removes any locationCallback that is still in flight. The companion LocationModelCallback now extends BaseScript.ParamCallback, and its comments already refer to onReset. So this class is the one left behind, and the callback's assumptions only hold once the rename is done.

The move is mechanical. The base becomes BaseJsCommand and handle() becomes run2(). The reply calls become postJs(buildJs(map)), and the basic-mode check moves to CommonWebView.isBasicMode(), which is already imported here. onDestroy becomes onReset. I keep the map contents and the early return in basic mode exactly as they are. The permission command already follows the same pattern of run2 and postJs, which confirms the naming. One thing I still need to check is whether onReset is called when the page goes away, the same way onDestroy was. If it is not, a callback still in flight could fire into a command that is already dead. The comment in the callback says the field is cleared after replying, so removing it in onReset stays a no-op once a result has come in.

Any remaining references to the old base or the WebConfig check in other commands also need a look. Tests should pin down three things. First, the basic-mode reply has exactly the keys and values it has today. Second, a successful result and a failed result still serialise the same way through buildJs. Third, onReset removes a pending callback but does nothing once the field is null.